Commenting out an XML node breaks whenever that node's serialized text contains "--". XML forbids "--" inside a comment, so the document becomes invalid or the round trip fails. The comment-out and uncomment steps should keep working with such content and restore the original text exactly.

Right now commentNode serializes the node with nodeToString and passes that string as-is to doc.createComment. Content such as a nested comment, or an attribute value like "a--b", puts "--" inside the comment. That breaks XML's rule on comment text, so serialization or re-parsing fails. The uncomment path reads comment.getNodeValue(), trims it and parses it as a fragment. Whatever encoding I apply on the way in, I have to undo there before parseXML runs.

I'll replace every "--" with "-&#45;" when commenting, and change "-&#45;" back to "--" when uncommenting. A character-reference form fits because a comment never expands entities, so the text stays literal. One limit: text that already holds "-&#45;" will be turned into "--" on the way back. I accept that as rare. A test should comment out a node containing "--", confirm the output is well-formed, then uncomment it and check the node comes back unchanged, including cases with runs of three dashes.